When a signed-in reader leaves a novel, the place they reached is kept only on the device. It never shows up in their account's read history, so the history page stays empty for novels read in the app. A signed-in reader's position (novel and chapter) should reach the server's read history when they leave the reader. A signed-out reader should keep only the local record.

Today `PageLoaderNew.saveRecord` builds a `BookRecordBean` with the chapter and page position and hands it to `BookRepository.saveBookRecord`, and that is all it does. The reader calls it when it is left, which the new test drives through `callActivityOnPause`. The local save stays. After it, when `AppConfig.token` is non-empty, I also send a `SaveHistoryQuery` through `RemoteRepository.saveHistory`. The query carries the chapter id parsed from the current chapter's link, the novel id from `collBook.get_id()`, and the user id from `UserSession`, or 0 if no session exists. The call runs on the usual Rx schedulers, and errors go to the existing error handler, so a network failure never disturbs leaving the reader. The check sits inside `saveRecord`, not in each caller, so every exit path records history. Signed-out readers return early after the local save.

The test in this file signs in through `AccountJobsTest.signIn`, which has to become package-visible. It then opens novel 401, pauses the reader, and polls `getHistoryList(1, 20)` until a record for novel 401, chapter 40101 appears. Afterwards it clears `AppConfig.token` so later tests start signed out. `Integer.parseInt` assumes numeric ids, which holds for these novels but probably deserves a look elsewhere.